Action keys are spread across several types: framework.ActionKey with DefaultActionKey, core.ActionKey, actions.ActionKey, and various factory types. The report actions still use the framework variants, so they do not share a key type with components that already use the common actionng ActionKey. Report action keys should move to that shared key type so dispatching and comparison behave the same everywhere.

Right now ReportAction builds createReportImageAction and deleteActiveReportImageAction as raw DefaultActionKey instances, cast to framework.ActionKey<ReportAction>. Other components (page selection, thumbnail map, save state, media set, image display) are moving to com.quatetix.mscope.commonviewer.common.actionng.ActionKey, with the concrete annotation.actions.ActionKeyImpl. That class wraps the enum constant. Its equality compares getKey() against any ActionKey, and its hashCode comes from the key. If report keys stay on the old type, anything expecting the common ActionKey would not accept them. So I swap the import and the constructor, and keep the raw cast style the file already uses rather than reworking its generics.

The argument-based setActiveReportImageAction stays on ArgumentActionKey and DefaultArgumentActionKey. Only the plain keys move here, and argument keys are a separate concern. The ActionCatalog, ActionEntry, ActionSet and SimpleActionEntry uses further down the file probably need a look to confirm they accept the new key type. A test should check that the report keys are the common ActionKey and that two keys for the same enum constant are equal with the same hashCode.